Two of the common-module tests reach their screens by shortcuts a user never takes. The special-subject test opens the list through a hand-built route with a fixed news id. The video-broadcast test jumps straight to a video by schema. Because of this they can pass even if the real entry points, the Topics column's 全部 and a tap on a clip in the Clips column, are broken. Each test should reach its screen the way a user does and check that the right screen opens with the right content.

Today `c3AThemePageAndASpecialSubjectList` opens topic 11801 with `SchemaUtil.skipTo`. It then builds "/common/commonspecialsubject" through ARouter with newsId 11101 and the title "Related", waits for "Article 2" and "Related", and checks that "Article 1" is absent. `c5TheVideoBroadcastListPlaysTheFirstRow` also goes through `skipTo("11301", …, 43)` and stubs media for 11301.mp4. Neither path involves the column screens that actually lead there. So a wrong route, a missing extra or a broken click handler on the real card or row would go unnoticed. The other tests around this are moving the same way, tapping a result and following the started activity instead of only reading the intent.

For the special subject I open the Topics column with `SchemaPresenter.toCommonIndex(118)` and wait for "Topic 1" and "Article 3". The column draws each topic as a special-subject card, so I tap its 全部 and expect the list to show "Topic 1" and "Article 1". The useful negative check is that "Topic 2" does not appear. That shows the list holds only this topic's items and does not leak other topics.

For the clips I open column 13, wait for "Clip 1" and tap it. The screen that follows should show "Clip 2", "Clip 1" and "From Clips", and I assert it is a `VideoBroadCastActivity`. Asserting the class catches the case where the row opens some other player that happens to show similar text. The media stub has to move to the clip's file, 1301.mp4, or the player has no duration. The existing loop that rejects any text starting with "Cannot open" stays as the playback check. The stub data probably needs columns 118 and 13 with these items, which I still need to confirm.